The bottom select-all bar on the browsing screen does not reliably tell its owner what the user did. Tapping its check area should report that everything is now checked, and tapping cancel should report a cancel to the screen, in the order the taps happen. Without that, the screen cannot leave select mode or update its rows.

BrowsingAllBarView carries a listener of type OnBrowsingAllCallBack with onCheckChange(boolean) and onCancel(). My suspicion is that the cancel control, browsing_all_bar_cancel, is probably never wired to onCancel, or that the tap on browsing_all_bar_check_layout does not toggle the bar's own check state before it reports. Either fault would leave the owning screen out of step with the bar. I will read how the view inflates its layout and sets its click handlers, and wire both controls straight to the callback. Patching each screen that hosts the bar would only hide the gap.

Edge cases: the first tap on the check area starts from unchecked, so it must report true. A cancel with no listener set must not crash. The test builds the bar on its own with a null AttributeSet, hosted by a launched MainActivity. It records every callback in order and expects exactly "checktrue cancel", so an extra or missing callback fails it. Most of the other test changes in this sweep look at recycled list rows keeping their state, and that work is separate from this one.